The list activities keep their view fields and click handler private, so nothing else in their package can reach the widgets or trigger the back/save/top-right actions. Same-package code such as tests or binding helpers needs this access, consistently across all these activities.

In FWComListActivity the widget references (ivBack, tvTopCenter, tvSave, mRecyclerView, tvNum and the rest) and onViewClicked are all private. The click handler switches on view.getId(), and for R.id.iv_back it calls finish(). Because of that private modifier, only the class itself can touch these members. Any code in the same package that wants to look up a bound view or dispatch a click has no way in, short of reflection.

I'll drop private from the view fields and from onViewClicked, making them package-private rather than public, so the access stays inside the package. The helper fields (mMTvUpData, mTvSave, mIvBack, adapters, Gson) keep private, since they are internal wiring. The same edit is needed in GZComListActivity, ComWarehouseActivity, ManageBMActivity, MyCKListActivity and the other list activities, and there are probably more beyond those that still need a look. A test should check that calling onViewClicked with the back view finishes the activity, and that the fields resolve to non-null views after setup.